In HomeFragment, the comment type is imported under the misleading alias ArticleActionType. Anyone reading the onArticleAction override assumes it takes an article-action enum, when it actually receives a comment. The import and the signature should use the type's real name, so the code says what it means.

Today app.discussion.Comment is imported as ArticleActionType. The only use of that alias is in onArticleAction, which HomeFragment overrides from ArticleOptionsListener as a no-op returning Unit. The alias hides the real parameter type. That is confusing next to the other aliased imports, such as ViewHolder1Factory for ImagePicker. Those are unclear too, but they are outside this cleanup.

I'll drop the alias, import Comment plainly, and type the action parameter as Comment?. Nothing changes at runtime, since the alias and the real name resolve to the same type, so the override still matches the interface. I still need to check that nothing else in HomeFragment uses ArticleActionType, and that no other import brings in a different symbol named Comment that would now clash. A test adds nothing here; a successful compile confirms the override still lines up.